The mail list item's attribute mapping no longer builds now that the attribute entries it loops over can be null. The primary, secondary, third and fourth attribute values should keep filling exactly as before, with index checked before type and a later attribute overwriting an earlier one, so mail list rows render the same.

Inside the loop in MailListItem, a `when` fills primaryAttributeValue through fourthAttributeValue. Each branch matches on `it.index` (0 to 3) or on `it.type` ("PRIMARY_ATTRIBUTE" and so on), then assigns `it.values.factoryJoin()`. The first matching branch wins, and index is tested before type. The element type of the attribute collection is probably becoming nullable in the model, maybe to match the upstream payload. Once that happens, every plain dereference of `it` stops compiling.

I'll use the smallest fix: assert non-null with `!!` at each use of `it` in the branch conditions and assignments. The ordering and overwrite semantics stay as they are. Safe calls would be the other option; they turn the conditions into nullable comparisons, and a null entry then matches no branch. The cost of `!!` is that a null element now throws a NullPointerException instead of being skipped. I still need to check whether nulls really occur, and whether the model change in the other files is the only source of this. A test should pin down the index-before-type precedence, overwrite by a later attribute, and what happens with a null entry.